The interstitial-ad code uses short, unclear types and methods: `r3.InterstitialAd` and a `setCallback` call. Click handlers such as `MultiActionClickListener` should use the standard Google Mobile Ads interstitial API, so the ad code is readable and matches the SDK.

Right now case 0 of `MultiActionClickListener` casts the target to `MainActivity2` and reads its `interstitialAd` as an `r3.InterstitialAd`. If that field is non-null, it calls `show(activity)` and then `setCallback(new OpenMainActivity5Action(activity))`. Otherwise it starts `MainActivity5` directly. The `r3` package and the `setCallback` name are unclear and don't match the SDK's public API.

The interstitial type is moving across the project to `com.google.android.gms.ads.interstitial.InterstitialAd`. So here I import that class, retype the local variable, and use `setFullScreenContentCallback`. The branch logic and the fallback intent stay exactly as they are.

This only compiles if the `interstitialAd` field in `MainActivity2` is retyped to the SDK class. `OpenMainActivity5Action` must also extend `FullScreenContentCallback`. Both still need a look.

One more thing to check is ordering. The callback is attached after `show()`, the same as before. A test should confirm that `MainActivity5` still opens both with and without a loaded ad.